The home screen that log-in leads to is an empty placeholder. It shows no main page, and nothing handles its publish menu, so a signed-in user lands on a blank screen with no way to post. The home screen should host the main page with its server-driven tabs. Each publish entry should open the screen for its kind of content: the shoot screen for short and quality videos, and the post screen for topics, super posts, rich posts, road shows and cycle posts. A super post still under audit must keep blocking a new one.

Today `HomeTabActivity` is a bare `AppCompatActivity`, and its own comment says its content is not part of this piece. `BaseMainFragmentTest` therefore works around it. It defines a nested `Host` that extends `BaseHomeTabActivity`, sets `AppTheme`, and overrides every `publish*` method only to record a string. The test then adds a `MainPageFragment` to `android.R.id.content` by hand with `commitNow`. So the menu and tab logic in the fragment is covered, but nothing covers what a real user sees after log-in, and no real screen opens from any publish entry.

The fix is to make `HomeTabActivity` itself the host. It should extend `BaseHomeTabActivity` and add a `MainPageFragment` in `onCreate`, but only when `savedInstanceState` is null, so a restored activity does not stack a second page. The six publish methods should start real activities. `publishShortVideo` and `publishQualityVideo` open `ShootVideoActivity`, because videos are shot. Topic, super take, quality rich and road show open `PulishDynamicActivity`, because those are written posts. A small private `open(Class)` keeps each override to one line. I could keep a test-only host and leave the flavor activity empty, but that tests a screen nobody ships. Routing through the real activity makes the test describe the product.

The cycle entry goes through the cycle module's `ICycleModuleService` rather than a `publish*` method on the activity. That service needs an implementation listed in META-INF/services, one whose `publishCycle` starts `PulishDynamicActivity` like the other posts. Until the server opens the cycle, the entry stays disabled. The old test pinned that closed state with `settle()` and `assertFalse`. The new test sets `user.cycleOpen = true` and waits for both the super and the cycle entries to be enabled.

The audit rule does not move. It lives in the main fragment's handling of the super entry, which shows the toast "你发布的超级说说正在审核中~" and must not start anything. I should check that it returns before calling `publishSuperTake`. Otherwise, now that the activity really starts a screen, a blocked post would open the post screen anyway.

The test changes to match. `openHome` builds `HomeTabActivity` and takes `supportFragmentManager.fragments.single()` as the `MainPageFragment`. This relies on `setup()` running the plain `commit` before it returns, which I believe Robolectric does while it drives the lifecycle. I will add two helpers. `popupEntry(id)` reads the latest popup's views. `nextScreen()` pops the next started activity's class name. The publish test then pins four things. While the super post is auditing, clicking the super entry shows the toast and `nextScreen()` is null. Once the audit set is cleared, the same entry opens `PulishDynamicActivity`. The cycle entry also opens `PulishDynamicActivity`. The short-video entry opens `ShootVideoActivity`. I reuse the `superEntry` view captured earlier instead of reopening the menu, and I should confirm the popup's views still take clicks after the first entry starts a screen. Because `nextStartedActivity` consumes the intent, each assertion sees only the screen its own click opened. I wait on `peekNextStartedActivity()` before the first read, since the audit check goes through the backend.

The tab test keeps its assertions and is renamed `homeShowsTheServersHomeMenu`, since it now runs inside the real home screen. The unused imports of `Bundle`, `settle`, `assertFalse` and `assertTrue` go. The new list-page tests also open `HomeTabActivity` and find `MainPageFragment` among its fragments, so this activity becomes the single entry point for all the home tests.